When a copy spans whole rows or whole columns, the attribute-copy helpers in CopyAttrEdits are named for what they copy rather than for what they return, which is an undoable edit. They should be renamed so their names say they build that edit, and callers should read clearly as edit construction.

In RangeCopier3, when both the source and insert ranges span all 16384 columns, the code asks CopyAttrEdits for an UndoEdit2 covering row attributes. When both span all 65536 rows, it asks for one covering column attributes. Either result is added to the compound edit. Any other range goes through CellCopyHelper.copyCellAttributes. The helper names copyWholeRowAttrs and copyWholeColumnAttrs sound as if they change the sheet directly. The caller actually relies on them to hand back an edit to record, so I want names that say they create an edit: createRowAttrEdit and createColumnAttrEdit.

This is only a rename. The arguments (source, dest, false) and the branch conditions stay the same. The methods themselves in CopyAttrEdits need renaming, and any other callers still need checking. A test should confirm that copying a whole row or column still records an undoable edit, and that undo restores the previous attributes.